Inserting a talk macro into page storage has two problems. When the selected text begins a text node, the text that follows the macro comes out altered: newlines and surrounding whitespace are lost, and any later repeat of the selected words in that node disappears too. Also, when duplicate checking is on, extra copies of the same talk macro stay in the page, because each copy gets its own macro id and so never counts as a duplicate. The text after the macro should match the original, and only one copy of the macro (the last one inserted) should remain.

In the branch where the cleared text of a characters event starts with clientStartText, insertTalk writes prevText, then the talk macro, then serverText.replace(clientStartText, ""). serverText is probably the cleared form of the node, and clearString drops every "\n" and trims, so the rest of the node is written without its original line breaks and edge whitespace. Because replace is not anchored, every later occurrence of the selection in that node is deleted as well. I want to cut exactly the matched prefix from the raw data of event.asCharacters(). The prefix was matched in cleared form, so I map it back onto the raw text. I skip leading characters that are at or below ' ', which is what trim removes. Then I walk forward and count every character that is not '\n' until I have counted clearedPrefix.length() of them, skipping newlines as clearString does. Whatever follows stays as it is, trailing whitespace included. The walk stops at the end of the string, so a short raw text cannot push the index out of range.

The duplicate removal uses StringUtils.countMatches and replaceFirst with the literal getTalkMacroString(talkId). That string contains an ac:macro-id attribute, and each inserted copy gets a new id from the generator, so two copies never match literally and the loop does nothing. Rather than strip ids from the storage, I split the macro string on the ac:macro-id="..." pattern, Pattern.quote each piece, and join the pieces with that same pattern. This gives a regex that matches any copy whatever its id, while the rest of the markup must match exactly. I count the matches once and remove the earliest one until a single copy remains. This keeps the existing rule that the last inserted copy is kept, and it avoids a fresh count on every pass.

Tests should check that a node with newlines and leading or trailing whitespace keeps them after the macro, and that a repeat of the selection later in the same node survives. They should also check that two copies with different macro ids become one, that the later copy is the one kept, and that a single copy is left alone.